In the big picture viewer, long-pressing an image or tapping the save button can crash the app when the displayed image isn't a plain bitmap. This happens, for example, while a placeholder is showing or for an animated image. These actions should simply do nothing in that case instead of crashing.

Right now the long-click listener on photoView and the iv_save branch in onClick both cast the view's drawable straight to BitmapDrawable and call getBitmap(). The image loader can probably put other Drawable types into the view: placeholders, GIF or animated drawables, transition drawables. In those cases the cast throws a ClassCastException. A null drawable also reaches the cast, and calling getBitmap() on the resulting null crashes too.

I'll guard both call sites with an instanceof BitmapDrawable check. That check also covers null, so the save branch keeps its imageView != null test and adds the drawable check to it. Converting other drawables to a bitmap would be more work and might save a placeholder by mistake, so for now the action is just skipped. The long-click listener still returns false, as before. A test should show that a long press or a save tap with a non-bitmap drawable or a null drawable does not crash, and that a real bitmap still reaches showSaveDialog or requestSavePermission.